The Hilt base class for BottomSheetAddLink still calls `inject()` on its `ActionCallback`. The callback interface now exposes `onActionConfirmed()` for this step, so that is the method to call. The sheet's injection step needs to compile and run against the current callback contract.

Hilt_BottomSheetAddLink has two nearly identical injection blocks. Each sets `injected` to true, casts the result of `this.X()` to `ActionCallback`, casts `this` to `BottomSheetAddLink`, and then calls `callback.inject()`. Since `ActionCallback` now offers `onActionConfirmed()` as its entry point, the calls to `inject()` no longer match the interface. The fix is to call `onActionConfirmed()` in both places. Renaming only one would leave the class broken on the other path. I am keeping everything else in these methods as it is, including the `injected` guard and the unused `bottomSheetAddLink` local, so the change stays minimal.

The other option is to keep an `inject()` shim on the interface. That would leave two names for the same step. Every implementer of `ActionCallback` and every other caller of `inject()` still needs a look so that they match the interface. A test should confirm that each injection path calls `onActionConfirmed()` exactly once. Because of the `injected` flag, a second call to the same method should not invoke the callback again.